In MainActivity, the method that centers the smudge bitmap over the main bitmap uses unclear offset variable names, `mozic` and `vertical`. `vertical` actually holds the horizontal offset. The names should say what each value is so the centering logic reads correctly and is easier to maintain, with no change in behavior.

The method takes the height and width of `bmp_smudge` and subtracts each from the target `height` and `width`, halving the result. It then creates `cs` at full size, draws `bmp_main` at the origin and draws the smudge at the computed offset. The vertical offset is stored in `mozic`, a name whose meaning is unclear. The horizontal offset is stored in `vertical`, which is the opposite of what it holds. At the call site, `drawBitmap(bmp_smudge, vertical, mozic, null)` then looks as if the axes are swapped, even though the arguments are actually in the right x, y order.

I am renaming them `top` and `left` to match the y and x positions that `drawBitmap` expects. That makes the call read as left, top, the same order as the parameters. This is a local rename only, so nothing outside this method needs to change, and the arithmetic, integer division and draw order stay the same. Any existing rendering check should still pass, with the smudge centered as before, including when it is larger than the base and the offsets go negative.